The view-binding classes look up their fields with Utils.b, and some cast views with Utils.a. Those names say nothing about what the calls do, so the binding code is hard to read and review. The calls should use descriptive names. Binding behaviour must stay the same.

In ForgetPswActivity_ViewBinding, vEditPhone is bound through Utils.b(source, id, "field 'vEditPhone'", ExtEditText.class). The button right after it already uses Utils.findRequiredView. Going by its arguments, b takes a required view from source and casts it to the field's type. The same pattern shows up in the other binding classes, and there Utils.a casts a view that was already found. The short names are unclear, and they sit oddly next to the spelled-out findRequiredView call. So I'm replacing b with findRequiredViewAsType and a with castView across every *_ViewBinding class.

The arguments, ids, messages and types all stay the same. Only the method name changes. I still need to check that Utils actually has findRequiredViewAsType and castView with these signatures, and to find any remaining call to b or a in files I haven't opened, since a missed one would probably break compilation once the short names are gone. A test should check that a layout missing edit_forget_psw_phone still throws with the 'vEditPhone' message, and that a normal layout binds the ExtEditText.